Across the presenters and contracts, parameter names no longer describe the values passed. In BaoxiuPresenter.getData, a device id arrives under the name roomcode. Names should match what each argument carries, so readers and implementers stop mis-wiring calls that share identical String signatures.

Right now BaoxiuPresenter.getData takes url, userid and roomcode. It wraps userid as JSON, encrypts it into the "data" field, and sends roomcode as the plain "deviceid" parameter. The value is a device id, so the name roomcode is misleading. The abstract declarations in the BaoxiuContract variants are just as confused. Some name the same three-string method usercode/address/faultdescribe or phone/content/address. These names have nothing to do with the request, so a caller can easily pass arguments in the wrong order.

I'm renaming only, with no change in behaviour. The parameter becomes deviceid, and the request keys, encryption and callback stay as they are. A wider restructuring, such as a parameter object, would touch every caller, so I'm leaving it out. The contract declarations, the other BaoxiuPresenter copy, and related presenters like DzfpPresenter need the same renames so the overrides read consistently. Callers probably still need a check to confirm their argument order really is url, userid, deviceid. A test should pin down that the posted map contains the encrypted userid under "data" and the device id under "deviceid".